When a greeting is scheduled through Facebook, the sender's name and the receiver's friend name go into the schedule URL. Every screen that builds this URL encodes those names with its own copy of an encode-then-swap-"+"-for-"%20" expression. This is repeated across the e-card share, e-card send, home and custom-card screens, so one missed or mistyped copy would send names with a different space encoding. Names should be encoded one way, in one place, with spaces as "%20", and every scheduling screen should use it.

In SendECardShareActivity the schedule URL is built twice from Urls.gScheduleINTLUrl. Each time the logged-in user's name is passed as Urls.encodeString(...).replace("+", "%20"). When gFbNavigation is set, the receiverdetail segment "[id::name;; ||refer]" wraps the selected friend's getM_Name() in the same expression. HomeActivity, CustomCardIntlActivity and SendECardActivity repeat this expression for the same two names. The trailing replace is there because the server expects "%20" for spaces in names. So this small rule lives only as a habit copied to each call site.

I'll add one helper on Urls, encodeValue, that returns a value ready for these name parameters, and point every name call site at it. I'm not changing encodeString itself. The email and message-text arguments still go through plain encodeString, and I don't want to change how those parameters are encoded in the same step. The helper must produce what the old expression produced for ordinary names: a real "+" in a name must not end up as a space on the server side. I also need to check how encodeString handles a null or empty name, so the helper doesn't behave differently in that case. The receiverdetail framing, the else branch that uses getFbReceiverDetail(), and the email arguments stay exactly as they are.

All four activities change together, and I still need to search for any other screen that uses the old replace pattern. A test should check three things. A name with spaces comes out with "%20" and no "+". A name that contains a literal "+" keeps it encoded rather than turning it into a space. For a few plain and accented names, the helper's output matches the old expression.